The add-contact screen calls its host activity, its arguments and its string resources through short, unclear accessors (n(), s(), a()) rather than the standard Fragment methods. This makes the code hard to read and probably keeps it from building against the current androidx Fragment class. The sibling fragments are being converted in the same pass. The screen should keep working exactly as it does now: it prefills the phone number from the optional "number" argument, saves the contact, shows the same toasts, goes back, and hides the keyboard after every click.

Today AddContactFragment gets its context from n(), its arguments from s() and resource strings from a(). In each place the standard Fragment API has a clear equivalent. n() serves as the activity: it is passed to AppUtils.getTypeface, ContactRepository, Toast.makeText and KeyboardHelper.hideKeyboard, and onBackPressed is called on it. s() returns the argument Bundle, and a(int) resolves a string resource for a toast. Their meaning is unclear from the names. Because this fragment extends androidx Fragment, I should rely on the documented methods instead of these accessors, which probably do not resolve there.

I map each accessor one for one: n() becomes getActivity(), s() becomes getArguments(), and a() becomes getString(). In AddFavoriteFragment and ContactDetailFragment a context accessor, u(), becomes requireContext(). This file has no u() call. I could switch the activity calls to requireActivity() as well, but that would change the failure mode from a null return to a thrown exception. I don't want a behaviour change folded into a rename, so I keep getActivity() here, the same choice EditContactFragment gets.

The existing logic stays as it is. The null check on the arguments Bundle remains, so the fragment still works without a "number" argument. The save condition still accepts a name or a number, and whitespace-only text still counts as filled. On a failed add the form stays filled and the screen does not go back. KeyboardHelper.hideKeyboard still runs after every click, including ids with no case. getActivity() can return null if the fragment is detached when a click arrives. That was already a risk with the old accessor, and this change leaves it as it was.

The same rename has to be applied to EditContactFragment, AddFavoriteFragment, ContactDetailFragment and probably other fragments, so the module builds consistently. PreferenceStore call sites elsewhere are also moving to a new factory, and I need to check those separately. A test should cover several cases. The "number" argument prefills telInput, and a missing Bundle doesn't crash. Saving with both fields empty shows msg_empty_name_number and stays on the screen. A successful add shows add_contact_success and goes back. A failed add shows err_add_contact and keeps the form. Cancel goes back.